ExportSourceComposite still calls into the GUI utility layer under names that the rest of the codebase is leaving behind. It uses the old dialog helper class for error reporting and for the remembered "Paste query" choice prompts, and the old toolbar factory entry to build its toolbars. Other tabs are moving to a single dialogs entry point and to the renamed widget-factory API. Until this file does the same, it stays out of step with the shared utilities. The user-visible behaviour must stay exactly the same: the same errors, the same paste prompts with remembered answers, and the same toolbars.

Today this composite builds two toolbars, one for find/dump sources and one for aggregate sources, through WidgetFactory.TOOL_BAR.create(panel). When an operation throws, it reports through DialogHelper.showError with the active shell, an "Execution Error" title, a message and the exception. The two paste-query flows ask the user through DialogHelper.showChoice, and each passes its own key so that the two answers are stored separately. The shared utilities are being consolidated. Sibling tabs are switching from MessageDialogs and MessageBoxes to one Dialogs class, and the factory access becomes WidgetFactory.TOOLBAR.createWidget. This file needs to follow the same renames, or it will diverge from the shared API and probably stop compiling once the old names go.

The mapping is mostly one to one. showError keeps its argument shape, so I only change the class. For the choice prompts I use showRememberedChoice and not a plain choice call. The point of these calls is the per-key remembered answer, and the comment about distinct keys only makes sense with that behaviour. I keep the button arrays, the titles and the keys as they are, so answers users already stored under those keys still apply. That still depends on the new method using the same storage as the old one, which I need to confirm. I leave the DialogIcon import alone because it is a separate class. I also keep the ToolBar cast, since createWidget probably returns a general widget type.

Other files are going through the same migration, with addMoveListener, getParent, runLater and isDisposed among the renames, but in this file only the dialog and toolbar calls need to change. A test, or at least a manual check, should confirm three things. Both toolbars still appear with their items. A forced failure still shows the execution error dialog. Each paste prompt still remembers its own answer separately from the other.